The protobuf-lite message classes are full of casts that do nothing. In the DCRequestBean Builder, each accessor and setter casts the builder's instance to DCRequestBean before calling it, and newBuilder casts the result of toBuilder back to Builder. The same pattern repeats across the other generated message classes in the project. These casts clutter code that people read and review, and IDEs and lint flag them as redundant. The goal is to drop these casts across the message classes and keep behaviour exactly the same, with no change to the public API.

In DCRequestBean, newBuilder() returns DEFAULT_INSTANCE.toBuilder() cast to Builder. newBuilder(prototype) casts twice: once on the toBuilder() result and again on the result of mergeFrom. Inside Builder, every getter and setter for dcType and msg casts the inherited instance field to DCRequestBean before calling it. The setters and clear methods first call copyOnWrite(), so DEFAULT_INSTANCE and any instance already handed out stay untouched. The casts are redundant only if the generic base types already give those expressions the concrete types. That should hold when DCRequestBean and Builder pass themselves as the type parameters to GeneratedMessageLite and its Builder. I still need to check those declarations, because removing a cast that is actually doing work would stop the code from compiling.

I am removing the casts in place rather than adding typed helper methods or rewriting the builders. This way the generated shape stays recognisable and public signatures stay the same. Bytecode still carries checkcasts where erased generics require them, so runtime behaviour should not change. I am leaving the copyOnWrite() calls and their ordering exactly as they are. Dropping a cast must never come bundled with dropping a copyOnWrite.

The same cleanup applies to the other outer classes, including nested messages such as PbApInfo, DomainHost, GeoAp, PbApDetailInfo and PbApLevelInfo, and the Output builder's setters. Tests should check the following:
- newBuilder() returns a Builder whose built message has empty dcType and msg.
- newBuilder(prototype) copies both fields without mutating the prototype.
- Setting or clearing a field on a builder leaves DEFAULT_INSTANCE unchanged.
- The ByteString setters round-trip correctly.

A full compile of the module is the real check that every removed cast was redundant.